The deserialization constructors of the @Serializable classes report a missing required field through a mix of helpers: SerializationHelpers, SerializationErrors, AppHelpers and an unclearly named ta9.N. Some of these, such as throwFailedPermissions, have misleading names. They should all use the one standard kotlinx.serialization missing-field routine, so failures are uniform and the local helper layer can go.

WrappedPayload's constructor tests bit 0 of the seen mask. When the bit is clear, it calls SerializationHelpers.throwMissingFieldException with seen, the required mask 1 and the serializer's descriptor, then does `throw null`, which is never reached. The other classes follow the same pattern through different helpers. I will make every one of them call throwMissingFieldException on kotlinx.serialization.internal.PluginExceptionsKt and add that import. I keep the arguments and the trailing `throw null` unchanged, because the compiler still needs the constructor to end in a throw. The existing local helpers might be thin wrappers around the library function, but they have inconsistent names, so I won't keep them.

A few call sites also need the descriptor accessor changed. Some pass `INSTANCE.b()` today, and these must switch to `getDescriptor()`. I also have to check that the old helpers are no longer used anywhere before I remove them. A test should build a WrappedPayload with seen = 0 and confirm that a MissingFieldException names the absent field. It should also check that seen = 1 succeeds.